In the My Teams list header, the participant image is a plain image view, so it can't load the team logo from a URL the way other participant logos in the app do. The header should show the participant's logo loaded from its URL, consistently with the rest of the app.

Right now MyTeamsHeaderViewHolder declares participantImage as a plain android ImageView. That means whoever fills the holder can only use the plain ImageView setters, not loadFromUrl. Elsewhere, participant logos are ImageLoaderView instances that take a URL through loadFromUrl, for example in ParticipantLogoFiller. The My Teams header should use that same mechanism instead of a separate image-loading path. So I'll type the field as ImageLoaderView and swap the import. The holder still gets the view from the root the same way.

This only works if the layout element behind that id really is an ImageLoaderView. Otherwise the cast fails at runtime, so the header layout XML probably needs the same swap. Whatever fills this holder also needs a look, so it calls loadFromUrl rather than setImageResource. A test should inflate the header and check that participantImage resolves to an ImageLoaderView without a class cast failure.